Two activation tests end the same way. One is the single-terminal case for phone 8222222 and the other the spinner case for 8111111. Each one checks that the home page opens, that the five stored files hold the expected merchant name, terminal, merchant id, terminal name and brand, and that the server has recorded the chosen terminal for that phone. The block is copied in both places, and the terminal number is written twice in each, once in the expected string and again in the server wait. That makes the tests easy to let drift apart. The check should live in one place, behave the same way, and take each value only once.

Both tests currently finish with AppRun.started(homePage.class). Then they assertEquals a pipe-joined string built from AppRun.file for "mname", "terminal", "mid", "terminalname" and "brand". Last, they call AppRun.waitFor("setterm", ...) until server.first("device", "phone", phone).get("terminal") equals a literal terminal number. That literal ("10000201" or "10000102") already sits as the second field of the expected string. If someone edits one and not the other, the test checks inconsistent things.

I'll pull this into a private static helper next to the existing helper that returns the OTP activity. It takes the WalletServer, the phone and the expected file string. Inside, it waits for home, asserts the joined files, and takes the terminal from the expected string by splitting on the pipe, escaped as "\\|" because split takes a regex, then reading index 1. Passing the terminal as its own argument would keep the duplication I want gone. The order of the fields matters, so I'll note "mname|terminal|mid|terminalname|brand" in the helper's doc comment. The helper throws Exception, matching the calls it wraps. The terminal value it extracts is effectively final, so the waitFor lambda can use it.

Nothing outside this test class changes. The tests should pin down the same three things as before: home starts, the files match exactly, and the server's device record for that phone ends up holding the terminal from field 1. The assertion message and the wait label stay the same, so failures read as they did.